The home menu screens and the processor that loads home goods talk through handler messages identified by bare integers: 0 for a detail success, 10002 for a failure, and 1607536 in the goods list fragment. Nothing ties a sender to its receiver, so one mistyped number silently breaks refresh handling. These codes should be named in one shared place, with no change in behaviour.

Today HomeGoodsDetailProcessor sets message.what to 0 on success and sends 10002 from onDataFail. HomeGoodsCatagoryActivity's handler matches those same literals. HomeGoodsListFragment matches 10002 to show the retry toast and stop the pull view pager, and 1607536 to rebuild homeItemModes from allList. Each number is repeated on both sides, and the only record of its meaning is a comment such as "请求失败". I want a constants holder in the homemenu config package with MSG_HOME_GOODS_DETAIL_SUCCESS, MSG_HOME_GOODS_DETAIL_FAIL and MSG_HOME_GOODS_LIST_SUCCESS. Both the processor and the handlers will use these names. They must be static final ints so they still work as switch case labels, and they must keep exactly the values 0, 10002 and 1607536. Whatever sends 1607536 is probably a list processor such as HomeGoodsListTestProccessor. I still need to look at it and make it use the same constant, so the fragment's case keeps matching.

I am keeping this step small. The 314 case and the 11112 code mentioned in the onDataFail comment stay as they are for now. Renumbering the codes is out of scope, because any sender I miss would stop matching. A test should check that the processor's success and failure messages reach the matching handler branches, and that each constant still has its old numeric value.